The fund callbacks in this package, the redeem-query one among them, use generic names: constructor and callback parameters are called paramRedeemSuccessActivity or paramObject, and the per-bank HashMap is called localHashMap. This makes the callbacks harder to read and review, especially next to the comments that explain each branch. Parameters and the bank-entry map should get short names that say what they hold. This is a readability cleanup only. Behaviour, response parsing and the data placed in Constant.accountList and Constant.bankMapList must stay exactly as they are.

RedeemQueryCallback takes a RedeemSuccessActivity in its constructor and stores it in the field activity. Both onFailure and onSuccess take a payload named paramObject. onSuccess dismisses the loading dialog. If the payload is non-null and StringUtils.isNotEmpty accepts its string form, it parses the payload, reads BankList and CardMap, and for each bank builds a HashMap holding BankName and BankId. That map goes into Constant.bankMapList, and a BankItem goes into Constant.accountList. The names carry no meaning. The sibling callbacks (BuyFundResultCallback, TreasureQueryCallback, RedeemInfoCallback and others) have the same pattern, so I'm applying one convention across them. The constructor parameter takes the field's own name, which works with the existing this.activity assignment. The payload becomes data, and throwaway maps become map.

I'm keeping the scope narrow on purpose. Variables such as localJSONObject1, localJSONArray and str1 would also benefit from renaming. But the existing comments refer to the JSON keys and flags, and I'd rather keep this change to parameters and the one map so each step is easy to check. The literal "i" passed to BankItem stays as it is: changing what gets stored is not part of a rename.

The only real edge case is shadowing. With the parameter named activity, every use in the constructor must be qualified with this, and that is already the case. Inside the callbacks nothing else is called data or map, so there is no collision. For a test, feed onSuccess a sample response and assert that accountList and bankMapList get the same BankName and BankId entries as before. Also check that a null or empty payload still only dismisses the dialog.